The query converter does not convert every block content item. In the branch that handles items which don't need a table wrapper, the item is added to the output block exactly as it came in. Nested content reaches the result unconverted. Also, `getTopBlock` runs a full conversion of a `tr` just to count `tr` elements and then discards the result. Every item should go through conversion, without that wasted work.

In the later loop, items that need a table get wrapped in a new `BlockType` with format "table". Every other item goes straight into `block.getContent()` without passing through `convert`, so any `tr` or other convertible content nested inside it stays in its source form. I want to route that item through the existing list-based `convert` by putting it in a one-element `ArrayList<BlockTypeContent>` and adding all of the results. Reusing the list overload keeps the existing dispatch for each content type in one place, so I don't need a new single-item entry point. The conversion may return zero or several items, which is why I add the results with `addAll`.

Separately, `getTopBlock` calls `convert((TrType)o)` only so that `topBlock` becomes non-null and a second `tr` can be detected. It always returns null, so the converted value is never used. A plain `new BlockType()` works as the marker and avoids a pointless conversion and any side effects it might have. I also need to update the comment so it says the method looks for a single `tr`. A test should check that a non-table item with nested convertible content comes out converted.